Many screen tests repeat the same fixture code: a `StandInServer` and an `AppStart` as fields, a setUp that starts the server, and a tearDown that closes every launched activity and stops the server. The survey test is one of them. That wiring should be defined once and shared, so each test class holds only its own scenarios and the lifecycle cannot drift between copies.

Right now SurveyTest and its siblings (FeedListTest, TermsAboutTest, CustomPageTest, PostMediaTest, LeaderboardTest, ApprovedPostTest, BookmarkTest) each declare a private `server` and a final `start`. Each has a @Before that does `new StandInServer().start()` and an @After that calls `start.closeAll()` and then `server.stop()`. The copies are identical. I'm moving them into a shared base class, ServerBacked, in the activity test package next to AppStart, and each test will extend it.

A JUnit rule would also work, but the test bodies already read `server` and `start` directly, for example `start.launchSignedIn(server, ...)` and `server.store.nextId(...)`. With an inherited base class those names stay valid without touching any test body. The fields therefore need to be protected, not private.

The base must keep the same teardown order: close the activities before stopping the server. It must also stay independent of the runner, because some of these classes run under RobolectricTestRunner and others under AppProcessRunner.

No new test is needed. The existing scenarios should still pass, and I'll clean up the imports that go unused.